The back-press handling on the privacy-by-design screen is hard to read and maintain. It wires up the cannot-edit toast through an opaque, oddly named helper, passes in several throwaway callbacks, and adds null checks that can never fail. The helper's field and method names are also unclear. The code should use plain RxJava operators and clearer names, and behave exactly as it does now.

Right now the back handler builds a Completable. If the helper's `settingsChanged` flag is set and `buildChangedAccount` returns an account, it calls `callChangeUserData`. After that it creates four `Actions.empty()` no-ops and null-checks each one. Those checks can never throw. It then hands the completable, the `showCannotEditToast` action and the four no-ops to `Completable$19` through `Completable.ॱ`. The only hook that matters here is running the toast when the completable finishes, and that is what `doOnCompleted` says directly. So I'll return `completable.doOnCompleted(showCannotEditToast)` and drop the no-ops and the checks. Before I do, I still need to confirm the argument order of `Completable$19`, so that the toast action really sat in the on-complete slot and not, say, the error or subscribe hook. On error the toast should still not fire.

I'm also renaming the helper members to `changed` and `buildAccount`, and the animator's `changedPosition` to `positionOffset`. Every use of those names has to move with them. The trip-state subscription becomes `subscriptions.add(scheduledTripStates.subscribe(onNext))`. With only `onNext`, a stream error probably still surfaces as OnErrorNotImplementedException, which matches the existing comment. Tests should check three things. With no changes, back completes and shows the toast once. With changes, `callChangeUserData` receives the built account. An error does not trigger the toast.